Push-ups, the tap-counted strength type, cannot be done properly in the strength exercise screen. Unlike the sensor-counted types, push-ups open with the finish button instead of the start button, so the user never gets a proper start. When the user leaves with the back key after choosing a feeling, the caller may receive no result, so the taps are lost. Push-ups should start like the other counted types, and backing out should return the valid count and a done state.

In `StrengthActivity` the layout choice reads `type > 0 && type < 5`. Only types 1 to 4 get `start_yundong` and `sport_desc` visible with `sport_finish` invisible, and every other type, type 0 included, starts on the finish button. Yet the start path already treats type 0 as counted: after binding `MyService` it makes `pushup_click` clickable when `type == 0`. So push-ups are wired to count taps but are never offered the start button. I am widening the condition to `type >= 0 && type < 5` and rewording the comment to say types 0 to 4 are counted, by tap or by step sensor.

The back key in `onKeyDown` shows the "choose a feeling" toast when needed, and otherwise just calls `super.onKeyDown`, so no result intent is set. In both feeling-chosen branches I am calling `setDataResponse()` first, so the activity finishes with the count and done flag. In the first branch I guard it with `startFinish`, so it only reports once the exercise has actually started. I still need to check that `setDataResponse` behaves well for every type that reaches the second branch.

Starting now matters for push-ups. It binds `MyService` through the application context with `sconnect`, and nothing ever unbinds it, which would leak the connection once this path is used. I am recording the bind in a new `isMediaBind` flag and unbinding in `onDestroy` when it is set. I am not unconditionally unbinding, because that would throw when start was never pressed. The step-service teardown stays as it is.

A test should build the activity as PUSHUP, check the start button is visible, and press it. Then it should tap `pushup_click` twice, pick relaxed, and send back. It should assert the activity is finishing and the response has a valid count of 2 and is done.